When the new generic breakdown element action is run on a selection that is not a BOMLine, or on more than one line, the warning dialog passes a bare numeric style code. It should plainly show an error-style message, and the intent should be obvious to anyone reading it.

Today both validation branches in NewGenericBreakdownElementAction call MessageBox.post with the registry message, the title, and the literal 1 as the third argument. That literal carries the dialog type, but nothing in the code says which type 1 means. These are real errors: the action returns right after posting. So I want the style to be stated explicitly as the error type rather than left as a magic number.

The fix is to pass MessageBox.ERROR in both places. I'm using the class's own named constant, not a local constant or comment, so the meaning comes from the API itself. I still need to check MessageBox's constant values. If ERROR is not 1, the dialog icon changes, which is the intended result. Both messages, the titles and the early returns stay the same. A test should check that a non-BOMLine selection and a multiple selection each post an error-type dialog and do nothing further.